The type_new value that FireBase hands to TermsPolicyActivity, and that it relays on to MainActivity, travels under a bare "key" string literal repeated in each file. It should use one shared extra name, so the hop between the two screens cannot silently drop the value.

FireBase currently starts TermsPolicyActivity with type_new under the literal "key". TermsPolicyActivity reads getStringExtra("key") and forwards it to MainActivity, again under "key". Nothing ties these strings together. If one side is renamed or mistyped, the extra arrives as null and MainActivity quietly loses type_new, which the comment says is empty unless a type4 to type7 extra was seen. The fix is to refer in every place to MainActivity.KEY_NEW_OPEN, because MainActivity is where the value ends up.

Inventing a second private constant in FireBase would only move the duplication, so I import MainActivity and use its constant. TermsPolicyActivity has to change in both its put and its get. MainActivity's own read probably needs a look too, so that it uses the same constant. If KEY_NEW_OPEN's value is not "key", every reader must switch together. A test should launch FireBase with a type extra and assert that MainActivity receives the same string under KEY_NEW_OPEN.